The base fragment class does not build. Much of it calls its libraries through short names such as k_2, rx.i.b_2, NaviEmitter.b() and a(), f(), l(), which match nothing in the support annotations, RxJava, RxBinding, RxLifecycle, Navi or safelyandroid APIs the project compiles against. The lifecycle overrides also do not match the types the lifecycle-provider interface declares. Every fragment in the app inherits from this class, so nothing that uses it compiles. The class should build against these libraries under their real names and keep its lifecycle, safe-commit, status-bar and click-throttling behaviour exactly as it is now.

Right now BaseFragment keeps a BehaviorSubject of FragmentEvent and a NaviEmitter, and it pushes an event into both from every lifecycle callback. On the way up it does this after the super call, and on the way down from onPause onward it does it before. It also defers fragment transactions through a SupportFragmentTransactionDelegate, sets the status bar colour in onViewCreated, and throttles clicks in listenOnClickRxy. The logic holds up. The problem is that many of the calls carry names like rx.i.b_2.K(), mNaviEmitter.l(), StatusBarUtil.a() and com.d.b.b.f_2.d(view), and the annotation import is k_2. None of these resolve against the library APIs, so the class cannot compile. BaseActivity and several fragments have the same trouble, and they need fixing alongside it.

I can't rename these by matching letters, because the same letter means different things in different places. NaviEmitter.b() in the field initializer is the static factory and has to become createFragmentEmitter, while mNaviEmitter.b(savedInstanceState) in onCreate is onCreate. So I map each call by the callback it sits in. onCreateView gets onCreateView, onViewCreated gets onViewCreated with the ViewCreated model, and onAttach, onStart, onResume, onPause, onStop, onDestroyView, onDestroy and onDetach each get the matching emitter method. BaseActivity's onCreate also becomes onCreate, which fits this mapping. For the delegate, a(this, transaction) becomes safeCommit and the bare a() in onResume becomes onResumed, the same as in BaseActivity. The subject becomes rx.subjects.BehaviorSubject.create(), and lifecycle() returns asObservable() so callers cannot push events into it.

For the RxLifecycle overrides, FragmentLifecycleProvider in this version probably declares LifecycleTransformer<T> as the return type, not Observable.Transformer<T, T>. The compiler would reject keeping the old signature as an incompatible override, so I change both return types and import LifecycleTransformer. bindToLifecycle maps to RxLifecycle.bindFragment, which is the fragment-specific pairing of each event with its end event. bindUntilEvent keeps its explicit cast of the subject to Observable<FragmentEvent>.

For showProgress, k_2 becomes ColorInt. That matches the ColorInt import BaseActivity already has, and its showProgress is probably annotated the same way. The parameter names drawableRes and bgResId read oddly next to a colour annotation, but I leave the names and behaviour alone. In listenOnClickRxy the click source becomes RxView.clicks(view) and the scheduler hop becomes observeOn(AndroidSchedulers.mainThread()). The throttleFirst window and the IgnoreErrorProcessor error handling stay as they are.

The ordering matters, and renaming must not move anything. CREATE_VIEW is still emitted only after bindViews and bus registration. DESTROY_VIEW and the later events still fire before the super calls. onResume still calls onResumed before the Navi resume, so pending commits replay once the fragment is resumed. Other call sites in the module still have short-letter calls like Observable.a(...) and .d/.a/.b chains, so those files need a separate look. I will only fix this file's calls where the target is unambiguous.

A successful compile is the first check. Beyond that, a test should subscribe to lifecycle() and drive a concrete subclass through its full lifecycle, then assert that events arrive in order from ATTACH to DETACH. It should check that a stream bound with bindUntilEvent(DESTROY_VIEW) ends when the view is destroyed, and that bindToLifecycle started after CREATE_VIEW ends at DESTROY_VIEW. It should check that a safeCommit made while paused returns without committing and then runs after onResume. It should also check that rapid clicks within WINDOW_DURATION produce a single callback.